Tapping save on the share-poster screens shows "保存成功" right away, even before storage permission is granted and even when the image is never written. The success toast should appear only after permission is granted and the file is actually saved, so users are not misled.

Today, in SharePostersNewActivity and InviteMembersNewFragment, the "保存成功" toast is shown right after RxUtil.getPhotoPermissions is called, outside the callback. It fires whether or not permission is ever granted. In the other screens (ShareNewPostersActivity, ShareJfPostersActivity, AllBankActivity) the toast is inside the grant callback. It still ignores what BitmapSaveUtil.saveMyBitmap returns, so a failed write is reported as success too. One option is to move the toast into the callback in the two screens where it sits outside. That alone would still claim success when the write fails. Instead I gate the toast in every screen on saveMyBitmap returning non-null, which probably means the file was written.

The existing test asserts the toast straight after pressing tv_title_right. That has to change. It should now assert that no toast appears for a short wait while permission is pending. Then it grants READ/WRITE external storage and waits for DCIM/Camera/sharebank.png to be non-empty. Only then does it expect "保存成功".